Topic, subject and dashboard lookups across the app go through several different entry points. The same lookup is reached through `getAppInstance().database`, `getInstance().competencyCenter`, various helper/accessor objects, topic repositories and more. This subtopic list screen still uses the old database-backed path. It should resolve its subject and topic through the same single subject library the other screens use. Its resume-time dashboard refresh should match as well. The screen's behavior must not change, including the failure when an ID is invalid.

Today the fragment reads its arguments and reaches the app through `PracticeApp.Companion.getAppInstance()`. It loads the subject with `database.readSubject` and the topic with `database.readTopic`. If the topic lookup fails, it falls back to `getTopicBySubTopicId` on the database, and it throws "Invalid topic ID provided" when that also fails. In onResume it checks the ad display flag through the same getter, then calls `dashboardRepository.refreshDashboardLocally()` and hands the result to `DashboardRefreshContinuation(10, this)`. The other screens are moving to `PracticeApp.appInstance.practiceSubjectLibrary`, with `getTopicById` for topics. Leaving this fragment on the database path keeps a second source of truth for topic data.

I'll point every lookup at the `appInstance` property: `getSubjectByKey` for the subject, and `getTopicById` with `getTopicBySubTopicId` kept as the fallback. I'll keep the elvis chain so the same exception still fires when both lookups miss. The dashboard call becomes `orFetch()`. Its meaning may differ from a purely local refresh, so I still need to check that it completes in a way `onSuccess` can consume and doesn't add network traffic on every resume. I also need to confirm that `practiceSubjectLibrary` actually exposes `getTopicBySubTopicId` and `getSubjectByKey`. A test should pin down that a subtopic ID still resolves to its parent topic and that an unknown ID still throws.